The charts window breaks when a measure has no node values, or when the X and Y lists differ in size. The dataset then leaves its value arrays null, and the best-fit line over it fails. Such a chart should draw nothing, and its best-fit slope should come out as NaN.

OraXYDataset declares xValues and yValues with no initializer. Its constructor returns early when the X and Y value lists differ in size or are empty. In that case the arrays stay null, itemCount stays 0 and the numeric bounds stay 0.0. Any consumer that reads the arrays, such as OraBestFitLineDataset computing a slope, probably dereferences null instead of seeing an empty series. The same class exists in a second file with the same early return, and that copy also has Range bounds that stay null.

I could add null checks in every consumer, or allocate arrays before each return. Initializing both fields to empty arrays at declaration is simpler and covers every early exit. I will do this in both copies of the class and update the comments, which say the arrays stay null.

The test should build a measure item whose node class has no nodes and pass the same item as X and Y. It should wrap that in a best-fit line and assert that getM() and getYValue(0, 1) are both NaN.